The download handler and the download task signal success or failure with bare literals 1 and 0 for the message code. These duplicate values that UpdateService already defines privately, so the sender and receiver could silently drift apart. Both sides should share one definition of these codes.

DownloadHandler switches on msg.what with literal cases 1 and 0. On 1 it builds a view intent for DownloadFiles.apkFile, updates the notification and stops the service. On 0 it deletes the partial file and clears the progress view. DownloadTask sets what to 1 or 0 by hand as well. UpdateService already has successWhat and failureWhat, but they are private instance fields, so neither class can use them. If one side changed, the other would fall into no case and nothing would react.

I'll make those two fields static final with package access. That makes them compile-time constants the switch can use as case labels. A private or non-static field would not compile there, and duplicating the constants in the handler would bring back the drift. DownloadTask needs the same swap. The values stay 1 and 0, so behaviour is unchanged. While in UpdateService, I'll also replace the bare 404 check with HttpURLConnection.HTTP_NOT_FOUND. A test should confirm that a success message still triggers the install notification and a failure still deletes the file.